SSO login sometimes fails to read the authentication tokens from the web view cookies. If another cookie containing braces comes before the authentication_tokens cookie, the wrong JSON is picked up and parsing breaks. The token JSON should come only from the authentication_tokens cookie itself.

In SSOWebViewFragment, the loop walks cookiesList and stops at the entry containing "authentication_tokens". After that it ignores the entry and searches the whole cookies string for the first "{" and the first "}". So any earlier cookie with braces wins, and so does a stray "}" before the token's "{". The substring can then be the wrong cookie's JSON or an invalid range. The fix is to do both searches on cookiesList[i], starting the "}" search at the "{" position so an earlier closing brace can't be used.

Edge cases: a matching entry with no "{" or no "}" after it still leaves both indices checked against -1, so nothing is taken and the loop moves on. The first "}" is still the end point, so nested JSON would still be cut short, as before. The comment needs rewording to describe the per-cookie cut. A test should give a cookie string where another braced cookie comes before authentication_tokens and assert that the token JSON is extracted with its quotes unescaped.